The OfflineDAO methods that every screen calls have single-letter names: l(), i(), p() and k(). A reader has to look them up to see that one loads the root config, one closes the DAO, one checks whether the user is logged in and one returns the user id. This is most awkward in code such as the video watermark logic, where comments have to explain these calls. The methods should have descriptive names so the call sites read clearly. Behaviour must not change.

In VideoStreamActivity, Init gets rootConfig through offlineDAO.l(), and onDestroy calls offlineDAO.i() when the DAO is not null. The watermark code calls offlineDAO.p() to decide whether to go past "unknown-user". It then tries phone, email and username in that order and uses offlineDAO.k() as the last fallback. The comment above that block repeats these cryptic names, so it has to change with the code. I am renaming the methods in OfflineDAO itself to getRootConfig, close, isLoggedIn and getUserId. I am not adding wrappers on top of the short names, because that would leave two names for each operation. Every caller has to move in the same step or the build breaks. That covers this activity and the others that call these methods, such as FavoriteActivity, ContactUsActivity, QuizActivity, TicketsActivity, QuizDescriptiveAnswersActivity and PurchaseHistoryActivity, and probably more that I still need to find.

This is a pure rename. The watermark conditions, the fallback order, the null guard in onDestroy and the rest of the setup stay exactly as they are. I am leaving SharedPrefDAO's short names, such as g(), alone in this pass. A search for any remaining callers of l(), i(), p() or k() on OfflineDAO should turn up nothing. A test should confirm that the watermark text is unchanged in two cases: when the user is logged out it shows "unknown-user", and when every profile field is empty it falls back to the user id.